The text-and-divider measure policy places its two children by calling a static helper on an awkwardly named nested object, passing the placement scope explicitly. That is hard to read and to maintain. Placement should read as ordinary per-placeable calls, with identical positions for both children.

Today TextDividerMeasurePolicy, which implements m0.F_2, measures the "text" and "divider" children. It takes the larger of their x values as the width and the sum of their y values as the height, then calls scope.w with a placement block. Inside that block it calls m0.X_2.a_2.c(this, placeable, x, y) twice: the text goes at (0, 0) and the divider at (0, textPlaceable.y), directly below the text. The fully qualified static call hides the intent. I want the block to say textPlaceable.place(0, 0) and dividerPlaceable.place(0, textPlaceable.y), so the coordinates stay exactly the same.

For place, and the short names used in the measure code, to resolve, the file needs imports from m0: e, w, x, y and p0. Which of these provides place still needs a check. It is probably an extension that reads the placement scope from the block's receiver, which is why the explicit this argument can go. Many other files are getting similar import additions, so this fits a wider cleanup.

A test should pin down the text at the origin, the divider offset by the text's height, and an unchanged layout size.